The connected-devices service claims that upserting a connected device, or its metadata, always returns a result. The store may not have a row to return, and callers currently cannot see that. The signatures should admit "no result" so callers handle it instead of failing later.

Today ConnectedDevicesService declares upsertConnectedDevice and upsertConnectedDeviceMetadata as returning a non-null ConnectedDeviceMetadata. Its sibling getConnectedDeviceByUniqueId already returns a nullable one. Whatever backs the upsert most likely re-reads the row after writing. If that read finds nothing, the non-null contract hides the miss until something throws far from the cause. The same problem shows up in the EQ presets DAO and repository, whose getEQPresetByName is becoming nullable too. So I am aligning the two upsert methods with the lookup and making both return nullable.

I could have the implementation throw when the row is missing. But onDeviceConnected already reports failure through Result, and a nullable return lets it map null to a failure rather than catching an exception. Every implementation and caller of the two upserts still needs checking, so that null is handled and not forced with !!. A test should pin down that a missing row comes back as null and that onDeviceConnected then returns a failed Result.